The Bua3 program classes still inject module classes under opaque generated names such as ua3MUB, ua3Bua3, ua3K18, ua3UID and ua3UIB, and many of them sit in a catch-all XX package. Those modules are now being moved into named packages with descriptive class names. Every program that injects them, including Bua3K18G, has to point at the new names so the project compiles and stays readable.

Bua3K18G injects eight module objects by field: the shared Bua3 module, MU job info, K18, G00, DMS, UID, UIB and FUN. Five of these types are being renamed, and four of them moved. ua3Bua3 becomes BaseModule in module.base.gen. ua3MUB becomes MuModule, still in MU.gen. ua3K18, ua3UIB and ua3UID move out of XX.gen into module.inventory.gen as ProgramModuleK18, UserInterfaceBase and UserInterfaceD. After the move the old imports no longer resolve. The fix is a retype of the imports and field declarations only. I keep the field names mu, shared, k18, uid and uib so that none of the method bodies need to change. ua3G00, ua3DMS and ua3FUN stay in Bua3.gen under their current names, so I leave them alone.

The rename is not limited to types. In Bua3K02E the BaseModule member b£2$ds becomes paramsDs. I still need to check whether Bua3K18G's body uses any BaseModule or UserInterface members that were renamed as well, and any hit gets updated the same way. Sibling programs such as Bua3K13G, Bua3K02E and Bua3TP5D get the same retyping. Behaviour should not change. A clean compile plus injection still resolving these fields at startup is the main thing to confirm, along with a run of an existing K18 program flow.